On the classification page, row titles sometimes show the wrong colour after scrolling: a recycled row keeps a title colour it was given for an earlier item instead of the colour from the layout. Separately, when focus moves quickly between rows of different types, a pending "more" state change for one type can be dropped, so that row's expand or highlight state ends up wrong. Every bound row should start with the layout's default title colour, and each type's pending focus change should run unless a newer change for that same type replaces it.

In `bindCustomViewHolder` I set the title text, the tips and the video list, but I never reset the title's colour. Some other path probably changes `holder.title`'s colour, perhaps around focus or `funChangeMore`, and that still needs a check. Once it does, a recycled `ItemViewHolder` carries the altered colour into whatever item it binds next. I don't want to hard-code a colour value. Instead I'll capture the `ColorStateList` from the first holder's title in `createItemViewHolder`, which is inflated fresh from `classificationpage_item` and so holds the layout's states, and reapply it at the start of every bind. Using the full state list rather than a single colour keeps any focused or pressed states the layout defines. The null check in bind is only a guard, since bind never runs before create.

The handler problem comes from every delayed message sharing the single `what` value `EXTENDED_MESSAGE`, with the type carried in `arg1`. When `lastType == type`, `removeMessages(EXTENDED_MESSAGE)` cancels every queued `EXTENDED_MESSAGE` message, including ones for other types that are still waiting their 10 ms delay. So a focus change for type A followed quickly by two for type B can lose A's update. I could compare `arg1` inside `handleMessage` or keep a per-type flag, but the simpler fix is to give each type its own `what` of `EXTENDED_MESSAGE + type`. Then `removeMessages` only touches that type's queue, and `handleMessage` checks `msg.what == EXTENDED_MESSAGE + msg.arg1` before reading `obj` and `arg1` as before.

There are edge cases. The `lastType == type` condition stays, so the behaviour the comment describes, where a call whose type differs from `lastType` cancels nothing, is unchanged. With per-type `what` values, the offsets for types 1 to 3 must not collide with any other `what` this handler uses. I still need to check what `EXTENDED_MESSAGE` is set to and whether anything else posts to `mHandler`. Any other place that sends or removes `EXTENDED_MESSAGE` directly would also have to move to the typed form.

A test should bind an item, change its title colour, rebind the holder to another position, and assert the title's text colours match a freshly inflated layout. For the handler, it should post focus changes for type A and then twice for type B within the delay window, and confirm that A's change still runs while only B's last change runs.